The pull-to-refresh layout misbehaves in two ways. First, a touch down is claimed for pull-to-refresh even when the content is scrolled partway down, so pulling can start in the middle of a list. Second, if the user touches the header again while its padding is still animating back, for example after releasing mid-pull, the running animation keeps overwriting the padding. The header then jumps or snaps against the finger. Pulling should only begin at the top of the content, and a new gesture or animation should always take over cleanly from one still running.

In onTouchEvent, ACTION_DOWN records mRefreshDownY and returns true whenever pull-down is enabled and the status is not REFRESHING. It never checks where the content is scrolled, so the layout takes the whole gesture even mid-list. Since isContentScrolledToTop() is already available in the class, I'll add it to the ACTION_DOWN condition. When the content isn't at the top, the event then falls through to super.onTouchEvent(event) and the gesture is no longer claimed. The existing && / || order means the whole pull condition is checked first, which is what I want. Other places that rely on ACTION_DOWN returning true probably still need a look.

The jitter comes from animatePaddingTop. Each call builds a fresh ValueAnimator from the current padding to the target and keeps no reference to it. An older animator keeps firing update callbacks while ACTION_MOVE calls setPadding directly, or while a newer animator runs, so the values fight each other. I'll keep the running animator in a field, mPaddingTopAnimator. animatePaddingTop cancels any previous one before starting, and ACTION_MOVE cancels it before applying the finger-driven padding. Cancelling rather than waiting for the animation to end is right, because the finger position should always win.

Edge cases: cancel() on an animator that has already finished is harmless, and the field starts null, hence the null checks. A test should check that a down event with the content scrolled away from the top is not consumed, and that moving during a return animation leaves the padding where the finger puts it. It should also check that two quick animatePaddingTop calls end at the second target.